Many screens call fragment navigation, image preview, report and status-bar helpers through `AppInstallChecker`, for example `AppInstallChecker.addFragment(...)` and `AppInstallChecker.replaceFragment(...)`. That entry point does not exist where the helpers live, so those call sites do not compile. Some of them are Java, which needs static-style access. The helpers should be reachable under that name, with the overloads and defaults callers already use, and with no change to how fragments are added, replaced or animated. This matters because navigation and reporting code across the app cannot build until those calls resolve.

This utils file holds top-level helpers: `addFragmentWithDirection`, `addFragmentWithTransition`, `addFragmentToView`, an `openImagePreview`, `openReportAbuseDialog` and `setStatusBarColor2`. Callers, some of them Java, reach for `AppInstallChecker.addFragment`, `replaceFragment`, `showFragment`, `openImagePreview`, `reportItem`, `openItem` and `setStatusBarColor`. Nothing by that name sits next to the helpers, so those calls fail. I will add an `AppInstallChecker` object whose members forward to the existing functions. Each member gets `@JvmStatic`, so Java can call them as statics. I am not moving or renaming the top-level functions, because other code probably calls them directly.

The two `addFragment` overloads need care. One takes booleans, an optional `SlideDirection?` and `animFlag`. The other takes `animFlag`, then enter and exit transition ints, and forwards to `addFragmentWithTransition`. A call such as `CreateMeetingFragment`'s `true, true, 0, 0` matches only the transition overload, because only that one takes ints in those positions. Callers may pass a null slide direction, so both overloads accept `SlideDirection?` and fall back to `RIGHT_TO_LEFT`. Neither overload has a `tag` parameter, so the `tag = null` argument in `CreateMeetingFragment` has to go. Any other caller that passes `tag` still needs a look.

Inside the object, a member named `openImagePreview` would shadow the top-level function of the same name and call itself forever. So I qualify the target as `app.utils.openImagePreview`. `replaceFragment` with a container id forwards with `replace = true`. The `View` variant goes to `addFragmentToView`. `showFragment` always adds with a back-stack entry and `replace = false`. It accepts `hideActionBar` and `hideBottomBar` but does not act on them, and its doc comment says so. Whether any caller expects those flags to take effect still needs a look. `openItem` forwarding to `openReportAbuseDialog`, the same target as `reportItem`, is a questionable mapping that I should confirm before relying on it. Separately, a listener class imports `ShareUtils` from `utils`, and that import has to point at `app.utils.ShareUtils`.

A test should pin down several things. `addFragment(fm, f, id, true, true, 0, 0)` must reach the transition path, and a null slide direction must become `RIGHT_TO_LEFT`. `replaceFragment` must replace, and `showFragment` must add with a back-stack entry. The `AppInstallChecker.openImagePreview` wrapper must reach the top-level function rather than recursing. A small Java caller should confirm the static access compiles.